When a search request with aggregations is serialized to another node, the aggregation path information that the planner attaches to an aggregation is lost or cannot be read back, because no reader exists for it on the receiving side. After a round trip, an aggregation should still carry its paths, keyed by name, equal to the originals, so that the remote side sees the same planning metadata as the local one.

The plugin's list of named writeables covers data ids, the search extension builder and cache keys, but nothing for AggregationPath. The path appears to travel with its aggregation builder as a GenericNamedWriteable, so reading a SearchSourceBuilder through a NamedWriteableAwareStreamInput needs a registry entry under GenericNamedWriteable for AggregationPath.NAME. Without that entry, the reader cannot resolve the name and the path probably never comes back. I will register it next to the SearchExtBuilder entry, using AggregationPath::readFrom as the reader. Registering it through the plugin's entry list, rather than building a separate registry for deserialization, keeps the node's own NamedWriteableRegistry complete for transport. I still need to check that AggregationPath writes the same name it is registered under, and that readFrom matches its writeTo, since a mismatch would only show up across the wire.

The test should send a real aggregation through the node's registry. I plan to build a filter aggregation "f", make a path over that aggregation element, and attach it with setAggregation. Then I write a SearchSourceBuilder holding the aggregation to a BytesStreamOutput and read it back with the registry taken from the node. The assertion is that AggregationPath.pathsOf on the first aggregator factory that comes back equals Map.of("f", path). That pins down both that the registration is present and that the path survives the round trip with equality intact.